The chat screen tests repeat the same scaffolding in several classes: logging in and opening a chat from the chat list, finding a chat row by name, granting all-files storage access, reading text out of a view, and sending messages or files as another user through the server. The copies have drifted apart; sending a text takes different arguments in different test classes. This makes the tests harder to read and easy to break in one place but not another. The wanted outcome is one shared set of these steps that every chat test uses, with each test's assertions left as they are.

Right now the send test keeps its own Index_Main in a `home` field. Its `open(me, name)` logs in, launches the chat list, waits until a row with the given name exists and `Index_Main.hubConnection` is CONNECTED, clicks that row, takes the next started activity as a Chat_Main, and waits until its `loading` view is GONE. The `row(name)` helper walks the RecyclerView's current children and compares each `member_name` text. There is also a static `allFilesAccess()` that adds an external dir named "sdcard" and grants MANAGE_EXTERNAL_STORAGE. Several assertions cast views to TextView and call getText().toString() inline. The location test waits for a view holder at position 0 before clicking its `card`.

The rules test and the menu test carry their own versions of much of this. They keep their own `home` or `index` field and a `root` file, their own chat-opening helper, and their own sendText and sendFile built on M_Send_Massage and okhttp multipart bodies. The sendText helpers no longer agree: one takes a parent id and text, the other a type, receiver and text. I want all of these steps to live once in the shared AppTest base. That class already owns the stub server, `loginApp`, `launch`, `next` and `waitFor`, so the shared versions can use them directly. A separate static utility class would have to be handed the server and the activities. A base class can keep the launched chat list itself.

In this class I keep `open(me, name)` only as a thin wrapper, because many tests begin by logging in as one user and opening a chat. It logs in and then calls the shared chat-opening helper. The local `home`, `row(name)` and `allFilesAccess` go away. The inline TextView casts become calls to a shared text helper. The location test uses the shared per-message row lookup, the same `row(chat, 0)` form the rules test already uses, in place of its own wait and lookup.

The history test needs care. It stops the server, clicks the Sara row again on the chat list that is still open, and takes the next activity from that list. This only works if the base class keeps the chat list activity it launched, so I go through its stored controller with `index.get()` and the shared chat-row lookup. I still need to check that the shared chat-opening helper waits for the same things the old local one did: the row appearing, the hub being CONNECTED, and `loading` turning GONE. Without those waits the tests could become flaky. The per-message row helper must also wait for the view holder to be bound, as the location test did. The chat-row lookup only sees rows that are on screen, just like the old one, which is enough for these small lists.

Other call sites have to follow. The rules and menu tests drop their own fields and imports and call the shared helpers. All sendText calls move to one signature with an explicit parent id: token, type, parent, receiver, text, where the parent is null for a plain message. The base class gains the imports these helpers need. Unused imports such as Manifest, RecyclerView, HubConnectionState and ShadowEnvironment come out of this file.

This is a refactor of the tests, so the tests themselves are the check. Every existing assertion should still hold after the move. The cases most likely to show a mistake are the history ordering, which expects "new" then "old" after reopening with the server stopped, the emoji and file-name text checks, and the location card click on row 0.